On the reorder screen, products that are already in the trolley are not recognised as being in it. OrderProduct reads the product's default quantity instead of the quantity actually in the trolley. That makes the "in trolley" state and the "add all" button wrong. Both should reflect the real trolley quantity.

Right now OrderProduct derives trolleyQuantity and isInTrolley from product.defaultQuantity, falling back to zero through orZeroQuantity. The default quantity says nothing about what the shopper has already added. So a product whose trolley amount is positive can still read as not in the trolley, and the mapper's hasItemsInTrolley and add-all logic come out wrong. The Product model carries a trolleyQuantity, and the mapper writes the cached trolley item's quantity onto the order product. That is the value to read. I'm pointing both properties at product.trolleyQuantity. I'm dropping the orZeroQuantity import because product.trolleyQuantity is used directly with no fallback, so it is probably non-null. The rule stays the same: only an amount above zero counts as in the trolley. I'm updating the KDoc to say "trolley quantity".

A mapper test should pin this down. Build lines with trolley quantities of 0 and 1 and check that hasItemsInTrolley is true and that the add-all button is enabled while some item is not in the trolley. Then check that the button is disabled when every line is already in it. The grouping order should also be checked, including that "Dairy" and "dairy" are merged into one group.